GidSdk warms up Custom Tabs through the opaque helper TaggedHolder. It is unclear what TaggedHolder does, and the same indirection is being cleared out elsewhere in the SDK. The Custom Tabs package lookup and service binding should read directly and behave as they do today.

Right now GidSdk creates a CustomTabsManager if it has none yet. It then asks TaggedHolder.getCustomTabsPackage for a package name using the application context. If that returns a package, it calls TaggedHolder.bindCustomTabsService with the manager's serviceConnection. From the call shapes, those helpers are probably thin forwards to androidx.browser's CustomTabsClient. I plan to call CustomTabsClient.getPackageName(context, null) and CustomTabsClient.bindCustomTabsService directly, and to drop the TaggedHolder import. That matches the other call sites, which are moving off wrapper classes to plain lambdas or direct calls. I still need to check whether TaggedHolder has any other callers before anyone deletes it.

Passing null as the package list lets the library pick the user's default Custom Tabs provider. I need to confirm the old helper did the same and did not pass a preferred-package list. When no provider exists, the null package still skips binding, because the existing let chain stays as it is. A test should cover two cases: with no Custom Tabs provider installed, nothing is bound; with one installed, bindCustomTabsService receives that package and the manager's connection.